The order-creation view names hide what its methods do. The view interface has `resetForm()`, but it does not reset the form. It shows the failed-estimate retry state. `isValidState()` reports whether that failure text is currently displayed. The fragment adds a `resetForm2()` helper that shows the same state only when a drop-off city is set. Because of these names, callers in the estimate callback and the click listener are easy to misread. Rename these methods after their real behaviour, without changing that behaviour.

Right now the fragment's `resetForm()` override just forwards to `resetForm2()`. That helper makes the loading row visible and sets the failed-estimate text, but only when `downCityText` is non-empty. `isValidState()` returns true only while `orderLoadingText` equals the `estimateFee_fail_text` string. So the three names describe "form reset" and "validity", while the code actually shows the estimate failure and checks whether it is showing. The comments already explain it this way. The names are the only problem.

I'm renaming `resetForm` to `showEstimateFailed`, `isValidState` to `isEstimateFailedShown`, and the fragment helper to `showEstimateFailedIfDropoffSet`. The suffix keeps the drop-off gate visible at every call site. I'm keeping the helper separate rather than folding it into the override. It is also called from the unsupported-city branch next to `getPresenter().clearState()`, and it is `final`, which the public override is not. The bodies and the gating condition stay exactly as they are. Only names and the comments that mention them change, including the comment in the loading block that refers to the same gate.

The interface methods change, so every implementer and caller has to move together. The activity's override and its `isEstimateFailedShown` check, the `OrderClickListener` branch that clears the callback, and both paths in `EstimateResponseCallback` that show the failure all need the new names. Any other `OrderCreateView` implementer probably needs a look as well. A test should check that after `showEstimateFailed` the view reports `isEstimateFailedShown()` as true, and that the fragment's version leaves the loading row hidden when no drop-off city is set.